The shared I/O helper calls `InputStream.readAllBytes` and `InputStream.transferTo`. Both exist only from Java 9, so the common module cannot build or run on a Java 8 runtime. The helper and its neighbours also report I/O failures as bare `IllegalStateException`. Callers that handle the project's own runtime exception and error codes therefore miss these failures or treat them inconsistently.

The module should work on Java 8. Its I/O and reflection failures should surface as the project's runtime exception with a suitable error code, and the original message and cause should be kept.

When `IOUtil` collects resources out of a jar entry, it copies each stream with `in.readAllBytes()`. `copyInToOut` delegates to `in.transferTo(out)`. Both are Java 9 additions and are the only things tying this file to a newer JDK. Commons IO is already a dependency, since `FileUtils` is imported. So `IOUtils.toByteArray` and `IOUtils.copy` are the obvious drop-ins: they have the same semantics and need no new library.

I also write the `Files.walk` filter as an explicit lambda around `Files.isRegularFile`. It behaves the same and matches how the thread-local SQS factory is being rewritten.

For errors, `fileToProperties` currently wraps an `IOException` in `IllegalStateException` with the message "读资源失败：" plus the path. I switch it to `ProjectExceptionRuntime` with `ExceptAll.Project_default`, keeping the same message and cause. The same swap applies across the other helpers. Most use `Project_default`. The JDBC column lookup gets `jdbc_exec_fail` and the class-not-found case gets `param_error`, because those codes say more than a generic one.

`Conf.overConf` carries its own copy of the properties loading, with its own exceptions. I point it at `IOUtil.fileToProperties(resource, anchor)` so there is one code path. Whether a missing resource is still reported the same way depends on how `fileToProperties` handles a null stream, and that needs a look.

Tests should pin down several things. Jar and directory resource listing should return identical bytes. `copyInToOut` should copy a stream completely. A failing properties load should throw `ProjectExceptionRuntime` with the original cause attached. A build targeting Java 8 should compile.